The version row at the bottom of the settings list takes its text from the settings model's app info. The row should show the version name of the installed app as read from the current context, so that the number the user sees matches the build actually running.

Today VersionNumberItem, the lazy-list item for the version row, passes sm.getSettings().getAppInfo().getVersionName() to VersionInfoKt.VersionNumber, along with the premium flag from prem. That ties the displayed version to whatever the settings model holds. The model is being reworked alongside this, with PreferencesScreenModel now delegating to DictionaryStore, so reading the version from there is probably no longer the right source. I'd rather ask the app itself.

The fix reads LocalContext through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and passes that Context to AppLinksKt.currentVersionName. I keep the premium argument and the skipToGroupEnd path as they are. I still need to check how currentVersionName copes with a missing package-info lookup, and whether anything else still calls getAppInfo. A test should pin that the row shows the installed package's version name.